The downloaded-videos list does not refresh properly. When a new download finishes and the refresh broadcast arrives, the list redraws but never picks up what is now in the database, so new items do not appear. Deleting an item whose stored title contains "&nbsp;" also leaves its database record behind. The list should show exactly what is stored, and deletions should remove the record.

Right now the broadcast receiver's onReceive only calls cacheAdapter.notifyDataSetChanged() and DownLoaded_List.invalidate(). Nothing reloads the data, so the adapter keeps the rows it was built with and a newly completed download never shows up. I'll call initDate() before notifying, since that is probably where the list is read from the database. It may also rebuild the adapter, so I'll check that before relying on it. The receiver can also fire before the view exists, or after it has gone. So I'll return early when DownLoaded_List is null and only notify when cacheAdapter is non-null, instead of assuming both exist. I'll also fix the comment that says the database is not reread.

The deletion has a separate bug. DelFileTitle is the title with "&nbsp;" replaced by spaces. That is right for the file path and the DataSet removal, but the database stores the raw title, so the WhereBuilder match on Lesson_title never hits for such titles. I'll pass the unmodified getLesson_title() to the delete and keep DelFileTitle for the other two uses. I'll update the comment about which title goes where.

A test should cover two things. First, a title containing "&nbsp;" is really gone from IsCacheInfo after deletion. Second, a broadcast after a new record is inserted makes the list show it, and a broadcast before the view is created doesn't crash.